The content lambdas in ScreenContent hold the result of composer.currentLocals() in a local typed as LocalsMap. Neighbouring lambda classes in the project use Compose's own CompositionLocalMap for this value, so ScreenContent no longer matches how the rest of the UI code names it. I want every layout block in ScreenContent (the box, the rows including the nested inner row, and the scrolling column) to hold that value as CompositionLocalMap. Then the class lines up with the rest of the project and the captured locals are typed consistently wherever a node is set up.

In ScreenContent, each content block that opens a layout node follows the same steps. It gets the measure policy (BoxLayout, RowLayout or ColumnLayout), then the current key hash from ComposeKeys.currentKeyHash, then the current locals from composer.currentLocals(), then the materialized modifier, and then, in the outer blocks, the node constructor from ComposeUiNode.Companion. The locals step stores its result in a local declared as LocalsMap. This happens in the box block, in two row blocks, in the inner row nested inside the second row (as innerLocals), and in the vertically scrolling column block.

The problem is the type name. Other lambda classes that belong with this one, such as MainScreenSlotLambda, ActivationBarLambda and AppItemContentLambda, are moving to androidx.compose.runtime.CompositionLocalMap, and several are dropping local aliases like runtime.CompositionLocalMap or i0.s1_2. ScreenContent still uses its own LocalsMap, so the same value has a different type depending on which class you read. What I want is one name for it across the UI code, the real Compose runtime type.

The fix is narrow. I add an import of androidx.compose.runtime.CompositionLocalMap next to the existing ComposeUiNode import, and retype each of the five locals. Nothing in how the value is produced or used changes. currentLocals() is still called at the same point in every block, and the key hash, materialize and constructor calls stay as they are. I considered leaving LocalsMap as an alias or subtype. That would keep the split the other files are removing, so I use the Compose type directly in this file as well. It matters most for the inner row: it captures its own innerLocals after the outer node is already open, and it should use the same type as the outer blocks.

Before this compiles, I have to check that composer.currentLocals() is declared to return CompositionLocalMap, or something assignable to it. I also need to check where these locals are consumed later in each block, probably a setter that applies them to the new node. That setter must accept CompositionLocalMap. If it is declared against LocalsMap, it needs to change too. I should also search the project for other uses of LocalsMap. If ScreenContent was its last user, the type might be removable, but I'll confirm that rather than assume it. Other files in this change also retype state holders to State and MutableState. Nothing in this file uses those, so I leave that alone here.

This is a type-only change, so the main check is that the class compiles against the Compose runtime. After that, a composition test of each ScreenContent kind should still produce the same node tree: a box, a row, a row containing an inner row, and a scrolling column. Composition locals provided above should still be visible inside those nodes, which shows the captured locals map still reaches each node as before.